YesNoDialogFragment still calls the support DialogFragment through short, unclear method names (j(), i1(), k1()) where the standard framework calls are meant. The code is hard to read, and it breaks as soon as those names stop resolving. The dialog should keep its behaviour: report the yes/no answer to the hosting activity, close itself, and show its title.

Today the click handler casts YesNoDialogFragment.this.j() to YesNoListener. It reads the button's tag to decide whether the answer is "yes", passes callbackId and that result to onAnswer, and then calls i1(). When the view is set up, k1().setTitle(dialogTitle) sets the title. From how each is used, j() is the host activity, i1() closes the dialog and k1() returns the Dialog. Other parts of the project are moving the same way, for example UpdateFragment passing getActivity() to AlertDialog.Builder. So I'm using getActivity(), dismiss() and getDialog(), which are the DialogFragment members these names probably stand for.

The order has to stay the same: the answer goes out before dismiss(). The cast still relies on the activity implementing YesNoListener. The host activities are being switched to implement it instead of the DialogListener they implement today, and I should check that every caller has been updated. getDialog() can be null if the fragment is embedded rather than shown as a dialog, as before. A test should click yes and then no, check that onAnswer receives the right callbackId and boolean, and check that the dialog is dismissed and the title is set.